ThirdPartyLoginTask overrides its background and completion hooks under the opaque name "a", which makes the login flow hard to read. Its hooks should carry the conventional doInBackground and onPostExecute names, in line with the other CommonAsyncTask subclasses, so the login behaviour is clear and stays unchanged.

Right now ThirdPartyLoginTask has two overloads both called a: one takes String varargs, does the openid check and the request, and returns a User. The other takes that User, calls super.a, and reports the outcome from result. Nothing in the name says which runs off the main thread and which delivers the result, and the two share one identifier. Every sibling task (RegisterTask, PasswordLoginTask, UserInfoTask, AliPayTask and others) is moving to doInBackground and onPostExecute in the same sweep. CommonAsyncTask probably has to expose these names too, and that still needs a look, because @Override only compiles if the base class declares them.

I am only renaming. The bodies stay as they are, including the openid guard and the branching on result in the completion hook. The super call has to follow the new name so the base class's completion logic still runs. Any direct callers of a elsewhere in the project need checking. A test should confirm that a run still ends in the same success or failure reporting for a valid openid, an empty one, and the literal "null".